While the proxy filter screen loads installed apps in the background, the lists behind the proxied and unproxied grids, and the app counters, are modified off the UI thread while the grids read them. This can make the screen crash or show inconsistent lists. Separately, an app whose package name is only part of an excluded package's name is wrongly placed in the unproxied list. Both need fixing.

Today the background loader in ProxyFilterActivity builds each AppInfo and adds it straight to the lists behind proxyAppsRef or unproxyAppsRef from the worker thread. It then calls publishProgress, and finally saveAppCounts, also from the worker. The grids and counters read those lists on the UI thread, so list changes race with adapter reads. My fix is to keep the slow work, loading icons and labels through the PackageManager, in the background. I post only the list insertion to the UI thread with runOnUiThread, and send saveAppCounts the same way. Every change to the lists then happens on the thread that reads them. Copying into a synchronized list would not help, because the adapter can still see a list whose size changed under it.

While moving that block I also tighten the exclusion check. filterNewAppProxy.contains(packageName) matches substrings, so "com.example.a" matches inside "com.example.ab". I put a comma before the stored list and wrap the package name in commas on both sides. This assumes the stored preference puts a comma after every entry, probably as "pkg1,pkg2,", which I should confirm where FILTER_NEW_APP_PROXY is written. For the test, I run the loader's runnable on a separate thread and assert the proxy grid is still empty. After the main looper idles, the grid should list both apps and the counter should read "2 Apps".